When departures are fetched, the request time is stamped twice: once by the screen just before it sends that time with the request, and again inside the fetch task's background work. The stored time can therefore differ from the time that was actually sent, and it is written from a background thread while the screen may be reading it. Every fetch should stamp the request time exactly once, the value sent with the request should match what is recorded, and a failed attempt should still leave its time recorded.

Right now each place in DeparturesListViewer that starts a fetch builds a DeparturesFetchTask, calls requestTime.setToNow(), and passes requestTime.format3339(false) (or requestedDate when one is given) to execute. Then the task's background work calls viewer.requestTime.setToNow() again just before building the query parameters. The second stamp overwrites the first, so the recorded time is a little later than the one carried in the parameters, and that write happens off the UI thread. The same two lines are repeated at about half a dozen call sites, which is how this drifted.

I want a single stamp per attempt, taken before the caller formats the time. The cleanest place is the DeparturesFetchTask constructor that takes only the viewer: every one of these call sites constructs the task as its own statement before calling execute, so stamping there means the value formatted into the arguments is the fresh one, and it happens on the thread that creates the task. Then I drop the per-site setToNow() calls and the one in the background work, keeping the intent of the old comment that the time records the attempt even if it fails. Stamping only in the background would be the other option, but then the time sent as a parameter would be stale, which is worse. The other constructor, the one taking an extra byte, does not stamp; whoever uses it still needs a look to confirm it should not.

Where requestedDate is set, the stamp still happens but the requested date is sent instead, same as today. A test should pin down that after a fetch, the time string passed to execute equals viewer.requestTime formatted the same way, that the background work no longer changes requestTime, and that a failing fetch still leaves requestTime updated to the attempt.